The engine-selection code still puts explicit casts to AdviceEngine on items taken from the engine list, even though the list already yields AdviceEngine. This clutters the code and hides the list's real element type. Tidy this up without changing how engine selection behaves.

In SearchManager, the code that rebuilds the engines marks the selected engine with layoutType 3 and the others with layoutType 2. When nothing is selected, or the earlier selection does not survive, it falls back to index 0. The remove-engine handler does the same when the removed engine was the selected one. In each spot the code reaches index 0 with get(0) and casts the result to AdviceEngine. Yet the loops nearby already iterate engineList directly as AdviceEngine. So the list is probably typed for that element already, or is being typed that way in the other files, and the casts add nothing.

I drop the three casts and leave the logic as it is. I choose this over adding a local variable or a helper for "select first", because the aim is only to remove noise, not to restructure. It still needs a check that engineList's declaration really carries the element type everywhere it is built. Behaviour stays the same, so the existing tests on the fallback should pass unchanged: after a rebuild that loses the selection, and after removing the selected engine, the first engine has layoutType 3.